Tapping most rows in the settings bottom sheet does nothing. The contact, privacy and request rows respond only to their small icons, if at all, and the request row reads the form link but never opens it. Each whole row should respond to a tap, and the request row should open the form in the browser, with a built-in form link used when none is stored.

Right now `onClick` switches on the row ids (`R.id.r4`, `R.id.r5` and so on), but apart from `r3` the listeners sit on `binding.imgContact`, `imgPrivacy` and `imgReq`. Those are image views with their own ids, so taps on them probably never match a row case, and taps on the rows themselves reach no listener. The settings binding now keeps only `imgAbout`, `imgTheme` and `switchTheme`, so those image fields cannot be used anyway. I'll register `this` on the row layouts the fragment already looks up: `r4`, `r5`, `r6`, and also `r7`, which had no listener. The `imgTheme` listener stays. Which icon belongs to which row is probably contact to `r6`, privacy to `r5` and request to `r4`, but I should check that against the layout.

In the `r4` case the url is read inside the `"isTrue"` guard and then dropped. I'll start an `ACTION_VIEW` intent with it. The guard still checks `form_url` with a `"not"` default, so a missing pref passes the check. For the value itself I'll fall back to `R.string.form_url` rather than `"not"`, so a missing pref opens a real link instead of parsing "not" as a URI.

A test should check that tapping each row reaches its case, that `r4` opens the stored url, and that it opens the string resource when the pref is missing.